In the switch-based dispatcher of PlayerActionRef, several branches first copy the incoming argument into a throwaway local called list and only then pass it to GuideRepository.refreshNowPlaying or to a DAO's insertAll. This adds noise and repeats the same variable name across many cases. The branches should pass the cast argument straight through, with no change in behaviour, so the dispatcher is easier to read and maintain.

Right now, cases 5, 11 through 13, and 20 through 22 each declare a local List list = (List) obj, use it exactly once, and then return. In the first two groups the value goes to refreshNowPlaying on the receiver cast to GuideRepository, and those branches return Unit.INSTANCE. In the last three it goes to insertAll on ChannelDaoImpl, ProgrammeDaoImpl or SourceDaoImpl, and the branch returns whatever insertAll returns. The local adds nothing: no null check, no second use. So I'll inline (List) obj directly into each call. The cast still runs at the same point, so a wrong argument type fails with the same ClassCastException as before. Return values and Unit.INSTANCE stay exactly as they are.

I'm keeping the raw List cast instead of switching to a typed generic cast. A typed cast would only add unchecked warnings and would not make anything safer at runtime. I'm also not touching the other cases, such as case 23, which reads obj as a Number. Any test only needs to confirm that each case still forwards the same object to the same receiver method and returns the same result.